Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, for example `(EditText)`. These casts are redundant noise that lint reports. Clean them up everywhere so the lookup code reads simply and the warnings go away, with no change in behaviour.

In the NTP config activity's onCreate, serverEditText and zoneEditText are assigned by calling findViewById with edNtpServer and edTimeZone and casting the result to EditText. In current SDKs findViewById is generic and infers its return type from the assignment target, which makes the explicit cast redundant. The same pattern repeats in many other places: the user item, user group, IR LED, SD card recording, PTZ and misc config activities, the WiFi setup, player, search, list and function screens, and UserListAdapter's funView lookups. So I want to sweep them all at once rather than leave the code half-converted.

I'm only dropping casts, and the field and local types stay as they are, so the inferred types match what the casts gave. I would probably confirm that compileSdk is high enough for the generic signature, since without it nothing compiles. No runtime behaviour changes. A ClassCastException on a mismatched layout would still occur at assignment. There is no new logic to test. A clean build and a quick launch of each screen are enough.